The ViewModel factory's `create` and the builder's `withOwner` carry throwaway temporaries, a misleadingly named `constructor` value that actually holds the instance, and a cast to `T` that adds nothing. This makes the code harder to read. I want it tidied up without changing behaviour.

Right now `create` calls `getConstructor` on `modelClass`, either with the argument classes or with none. It stores that in `obj`, calls `newInstance` into `obj2`, and yields that from an if-expression held in a value named `constructor`, which is really the created ViewModel. It then copies that into `r` and returns `r as T`. Because `modelClass` is `Class<T>`, `getConstructor` gives `Constructor<T>` and `newInstance` already gives `T`, so the cast is redundant. I can return the if-expression directly and chain the calls. `withOwner` has the same pattern: it reads `viewModelStore` into a local just to assign `mViewModelStore`.

Nothing about the logic should move. The branch condition stays the same. When only one of `classes` or `params` is non-null, the no-arg constructor is still used. Any exception thrown when a matching constructor is missing or instantiation fails still propagates as before. A test should check three things. A factory built with argument classes and params should produce an instance carrying those values. A factory with no arguments should use the default constructor. `withOwner` should bind the owner's store and return the same builder.